Every progress-based photo transition (circle, fade, flash, zoom, clock, rotate, grid, expand, collapse, rect) opens its page drawing with the same still-frame check and progress calculation. Each new transition must copy that preamble exactly, and any fix to it has to be made in every copy. The transitions should share that logic and keep rendering exactly as they do now.

Right now each of these transitions extends BasePageTransformer and overrides drawPage. Each override begins the same way: if drawStill(canvas, layout, page, paint, index, frame) returns true it returns early, and otherwise it computes float t = getProgress(index, frame) before doing its own drawing. CircleTransition, for example, then clips to a circle whose radius is t times half the frame diagonal. The duplication is the problem. A new transition can forget the still check, or a copy can drift from the others.

I'll put an intermediate ProgressTransition between BasePageTransformer and these classes. It implements drawPage once with the still check and the progress calculation, then calls an abstract drawTransition with the same arguments, except that t replaces frame. I'm choosing this over a helper that each subclass calls because the template method makes skipping the check impossible. ProgressTransition is probably package-private and needs a constructor that takes PhotoRenderer. Tests should show that every subclass still draws the still frame untouched and that, at each progress value, its output is the same as before.